On the admin web page screen, if the user has browsed a few pages and a load then fails, the error message replaces the page. Pressing Back then steps through hidden WebView history instead of leaving, so the user appears stuck. Back should leave the screen whenever an error is showing.

Today `inapoi()` checks only whether `webView` is non-null and `canGoBack()`. When a load fails, `eroare` is set and the error view takes the WebView's place, but `webView` still points at the old instance. Its history remains intact, so Back calls `goBack()` on a view nobody can see, and nothing on screen changes. I'll make the condition also require `eroare == null`, so Back falls through to `onInapoi()` while an error is showing. I could instead clear `eroare` and try to go back, but an error the user cannot act on makes leaving the clearer choice.

The stale reference also needs handling. The AndroidView gains an `onRelease` that nulls `webView` only if it is still the same instance, so a newer view is not cleared, and then calls `destroy()`. That covers both leaving the screen and the error replacing the view. The test pushes two history entries, fires `onReceivedError` for the main frame, checks that the error text appears, presses "Inapoi", and asserts that the screen exits.